The activity that receives Douyin's callbacks after a share or authorization calls the Douyin SDK and the Kotlin runtime through short names whose meaning is unclear (`a`, `b`, `c_2`, `d_2`, `l`). The event handler's callbacks are hard to recognise, it is hard to tell which response class is posted to the rest of the app, and the code is hard to keep consistent with the SDK's documented API. The activity should use the SDK's public, documented types and methods, and keep its current behaviour exactly.

Today the activity implements an interface called `a` and overrides three single-letter methods. `a(b resp)` checks that `resp.getType() == 4`, casts the response to `c_2`, and posts it on `EventCodes.DOUYIN_SHARE_RESULT`. The rest of that method, which also handles authorization, keeps its current behaviour. `b(Intent)` shows the "Intent出错" toast, and `c(req)` only null-checks its argument. `onCreate` gets an API object from `d_2.a(this)`, asserts it with `l.e`, and calls `api.a(getIntent(), this)`. The parameter checks go through `kotlin.z.d.l`. None of these names says what it is, so a reader cannot tell which callback is the response handler and which is the error path.

I'll map each one to the SDK's public names. The interface becomes `IApiEventHandler`, with `onResp(BaseResp)`, `onErrorIntent(Intent)` and `onReq(BaseReq)`. The API comes from `DouYinOpenApiFactory.create(this)`, is typed `DouYinOpenApi`, and is fed the launch intent through `handleIntent`. The share response becomes `Share.Response`. For the null checks I'll keep the same calls, with `Intrinsics.checkNotNullParameter` and `checkNotNull`, rather than dropping them. That way this stays a rename and nothing else changes. The type-4 test and the event code also stay the same.

This can't be done in one file. The object posted here is read elsewhere by class. `RelayHandler` calls `event.getData(...Response.class)`, and `ShareDyFragment` calls `getValue(...)` for `SHARE_RESULT`. If the posting side and a reading side named different classes, the lookup would break. So `ShareDyDialog`, `ShareDyFragment` and `RelayHandler` have to switch to `Share.Response`, `Share.Request`, `DouYinOpenApi`, `authorize` and `share` at the same time. I'll grep for any remaining `com.bytedance.sdk.open.aweme.c`, `d_2` or `douyin.e.a` references afterwards. The same cleanup applies to the `c_2.r()` call in `VideoFullPlayActivity`.

What a test should pin down: starting the activity with a share response intent posts a `Share.Response` on `DOUYIN_SHARE_RESULT`, which `RelayHandler` can read back and test with `isCancel()`. A malformed intent still shows the toast. A request still does nothing beyond its null check. At minimum, the whole module has to build against the SDK with no unclear names left.